The product attribute mapping that turns attribute responses into UI models, with special handling for color attribute codes, sits in a bare `mapper` package as an extension on the list of color codes. Its sibling helpers in the product edit flow (FieldComparator, convertUspToPlainText, toBulletHtml) live under app.product.mapper, and required-attribute validation sits apart in app.validation. Attribute mapping and validation should sit together under the product mapper package and read as plain calls taking the color codes and the attributes, with unchanged results in the edit and add/edit screens.

ProductEditLambda builds three sets of attribute UI models from the internal detail response: the SKU attributes, the specification attributes assigned to `it.specificationAttributes`, and the defining attributes taken from `productAttributeResponses` filtered to `skuValue == false` and `variantCreation == true`. Each goes through `colorAttributeCodes.toProductAttributeUiModels(...)` imported from `mapper`. As a receiver call it reads as if the color codes were being converted, when they are only a lookup that decides how each attribute is shown. In AddEditProductRefresh the specification check is reached through `AttributeValidator.validateRequiredAttributes`, a separate holder in another package.

I am moving the mapping into app.product.mapper as a top-level function that takes the color codes and the attribute list as two arguments, and making required-attribute validation a top-level function in the same package. I keep the name `toProductAttributeUiModels` so call sites stay easy to find, and I leave `toSpecificationAttributeUiModels` imported from `mapper` for now. It is unclear whether it belongs with the rest, so moving it can wait. Other callers of the old extension or of `AttributeValidator` probably exist and still need a look. Each must be switched, or the old declarations stay around and drift.

The lists passed in can be null, since `variantAttributes` comes from a safe-call `filter`, so the new signature must accept null the way the extension did. A test should pin that null and empty inputs give the same result as before. It should check that an attribute whose code is among the color codes is mapped as before. It should also check that the validator still rejects a required specification attribute left empty.